The moment detail screen no longer builds against the rest of the moment module. The callback types it uses for liking, deleting, commenting, reporting and loading report options are no longer nested inside the detail presenter. The base activity's progress-dialog hiding method and several moment API methods have been renamed. Every click handler on this screen references the old names, so the activity fails to compile. The screen needs to line up with the current presenter package, base activity and API so it builds and behaves as before. Each action should still show progress, handle offline, and call its request.

Today the detail activity imports five callback classes as nested members of MomentDetailPresenter: DeletePostCallback, LikeCallback, CommentCallback, ReportCallback and ReportOptionsCallback. Each click branch follows the same pattern. It shows a progress dialog with a string resource. If UserUtils.isNetworkAvailable is false, it toasts R.string.network_error and calls hideProgressDialog on the presenter's activity. Otherwise it calls a MomentApi method and passes a new callback wrapping the presenter. The like branch calls likePost. The delete branch calls deletePost. Report options are fetched with loadReportOptions. Comments go through addComment, and the final report submission goes through reportPost with a ReportCallback.

The rest of the module has moved on, and this file has not. The callbacks probably now live as top-level classes in the moment.presenter package, not as nested classes. The base activity probably exposes dismissProgressDialog in place of hideProgressDialog. MomentApi probably names its methods sharePraise, deleteMoment, getReportOptions and shareReply. Nothing in the activity's own logic is wrong. It only points at names that no longer resolve, so the fix is mechanical.

I will keep the control flow exactly as it is and only retarget the references. I will import the five callbacks from the presenter package directly. I will swap each hideProgressDialog call in the offline branches for dismissProgressDialog. I will call the renamed API methods with the same arguments as before: the activity, the post id, the uid, the comment text or the report option id, as each call already passes. I considered adding aliases or wrapper methods on MomentApi or the base activity that keep the old names alive. That would spread two vocabularies across the codebase and hide the rename rather than finish it. Updating the call sites in one pass is cleaner.

One name needs care. The report-submission callback in the presenter package is spelled RepostCallback, which reads like a typo for "report". It is unclear whether that is intentional. But it is the class that wraps the presenter for the reportPost result, so I use it as is rather than inventing a ReportCallback that does not exist. reportPost itself keeps its name, so that call changes only in its callback argument. I should confirm that RepostCallback handles the report response and is not something to do with reposting. I should also check that its constructor still takes the presenter.

Some other places probably need checking. Any other screen that imported the nested callbacks or called the old MomentApi names will break the same way. So will any code that called hideProgressDialog, and those sites need a look too. The top-level callbacks must still reach presenter.activity, since every branch dereferences it. If the callbacks now sit in a different package from the presenter, the visibility of that field and of the presenter's methods needs a check. The early returns in the like, delete and report branches stay. The comment and report-options branches keep their if/else shape.

For tests, the main check is that the module compiles and each action reaches the right endpoint. A test should pin down the offline path for each of the five actions. It should assert that the network-error toast appears, the progress dialog is dismissed, and no MomentApi call is made. On the online path, each action should invoke the renamed method with the expected ids and text. Each should also receive the matching callback type, with the report submission paired with RepostCallback and the options load with ReportOptionsCallback.